When a video scene is deactivated soon after it becomes active, playback can still begin about 100 ms later, after the stop event has already been sent. Leaving a scene quickly should never start its video. A scene that stays active must still start playing as it does today.

When the scene model already has data, the activation path calls views.root.postDelayed with an inline lambda that runs startPlay() after 100 ms. sceneDeactivated sends MediaPlayerMgr.PlayEvent.stop and then calls super, but it never cancels that pending post. If deactivation comes inside the 100 ms window, the lambda still fires and starts playback on a scene that is no longer active. An anonymous lambda can't be removed afterwards, so I'll keep a single Runnable in a field and pass that same instance to both postDelayed and removeCallbacks. I'll cancel it in sceneDeactivated before the stop event is sent.

The other path, where the model is empty and startPlay runs on the loaded state, goes through a subscription recycled into disposablesMain. I'm assuming that subscription is disposed when the scene deactivates, but that still needs a check. Reusing one Runnable also means that if the scene reactivates, removeCallbacks clears any earlier pending post of it. A test should deactivate the scene within 100 ms of activation and verify startPlay never runs. A second test should confirm that a scene which stays active still starts playing.